When an H5 page calls the loadWebPage bridge, no new web page opens. If the call carries jumpParameter, the native side only logs the assembled request. Without jumpParameter, the request goes back to the web view proxy instead of opening a page. loadWebPage should open the named URL with its title in a new web page, with any jumpParameter entries added to the URL as query parameters, like jumppage already does.

Today setPagetransWeb in SchemeTools splits on whether jump parameters are present. In the branch with parameters it builds formatUrl, puts the title into jsonObject and logs it, and nothing else happens. In the other branch it reads "callback" from jsonObject and passes the JSON to webViewProxy.setPagetransWeb. So either the page asks for navigation and nothing opens, or the request goes back to the proxy. The fix is to start WebViewActivity from webViewProxy.getContext() in both branches, passing toHBJumpParamBean.title. The parameter branch passes formatUrl and the plain branch passes toHBJumpParamBean.url unchanged. Routing through the proxy's setPagetransWeb probably looks like the natural hook, but it is what fails to open a page. The jumppage scheme path already ends in a new page, so loadWebPage should behave the same way. The callback log lines can stay.

The test extends the existing bridge test and posts loadWebPage twice. The first call has jumpParameter {"$isdbg":"0"}. The started intent must carry url "https://h5.example/c?%24isdbg=0", which pins the encoding of "$", and title "C". The second call has no parameters and must carry the bare URL "https://h5.example/d" with title "D", so no stray "?" is added.